Our screens still pass their remembered screen handlers around as our own ActionHandler type. Circuit's circuitx-android library already has an interface for starting Android-side screens. We want every Circuit screen to use that library contract when it hands special screen markers off to an activity, so there is one handler abstraction instead of a duplicate homemade one.

Today most screens' content lambdas, including both branches in LambdaDispatcher2, remember a handler object and cast it to ActionHandler before calling StoreHelper.rememberStore. The returned FilteringDeque holds that ActionHandler as its filter. In goTo, FilteringDeque sends Parcelable2 markers to filter.handle and never lets them reach the delegate. Everything else goes to the delegate. The handler type is also woven into CombinedContract, SessionControls, DirectLoginHandler and TvNewVitrineActivity. So the swap to com.slack.circuitx.android.AndroidScreenStarter has to land in all of them together, or the casts and constructor signatures stop lining up.

Keeping ActionHandler as an adapter over the library interface would leave two parallel types. Retyping directly is cleaner, and the handler call becomes start instead of handle. In this file the only edits are the new import and the two casts. The remembered handler object itself stays as it is. I still need to check that whatever class sits behind handler really implements AndroidScreenStarter, because otherwise the cast fails at runtime. A test should pin down that a Parcelable2 marker goes to start and never reaches the delegate, and that other screens still reach the delegate.